Several request helpers in HttpUtil return wrong or empty results. A response body that spans several lines comes back as only its last line. A failed connection gives no clear error value to callers. The cookie-based request reads its body after the entity has already been consumed. The POST helper connects to the bare endpoint instead of the base URL plus endpoint, and sends none of its parameters. Parameter values that contain "=" are cut short. All of these should return the full, correct server data.

In the first reader, the loop assigns each line to word, so only the last line survives. It has to start from an empty string and append each line. On IOException, word is left at whatever value it had. I want it set to server_err, which is probably the error marker callers already check for, so a failed request is distinguishable from an empty reply.

In the DefaultHttpClient method, httpEntity.consumeContent() runs right after getting the entity and before the reader loop, so the stream is probably drained or closed before we read it. I move the call to after the loop, keeping the null check. Only its position changes.

The POST helper calls getConnection(inter) while the log line prints URL + inter. The log shows the intended address, so the connection should use URL + inter. word stays "" even when parameters are passed, so the body probably goes out empty. When parameters is non-empty, I build the body with the existing getparameters helper. In the NameValuePair builder, split("=") breaks a value such as base64 padding or a query fragment into extra pieces, and only ss[1] is kept. A limit of 2 splits on the first "=" only. A pair with no "=" still throws. Tests should cover a multi-line body, an IOException returning server_err, a non-empty cookie-request body, the full URL being hit, and a value containing "=" arriving intact.